The self-stock quote adapters, the contract menu and the self-stock fragments route screens using raw page-ID numbers such as 801001, 802000 and 803000. These numbers are opaque. If a page ID is renumbered, each copy has to be found and edited by hand. All of them should refer to the shared named page definitions, so a page's identity is defined in one place and lookups stay consistent. Behaviour must not change.

In this adapter, `isOptionHQPage` compares `hqPage` against 803000 and 803002. The row click handler checks `needShowRegisterPage(801001)` and then builds a `PbUICommand` with 801001 to open the detail page. The same numbers recur in the sibling `PbTOfferSelfHQRightListAdapter`, in `PbContractMenuWindow` (802000, 802301, 802101/802102, 802601), in `PbSelfStockFragment`, `PbSelfBackFragment`, `PbHQSelfStockFragment` and `MultiColumnSelfStockActivity`. Nothing ties them together. A typo or renumbering silently breaks a page match, and the self-stock pages decide their horizontal-scroll and title behaviour by these comparisons.

I'll import `PbUIPageDef` and replace each literal with its named constant: `PBPAGE_ID_SELFSTOCK` for 803000, `PBPAGE_ID_SELFSTOCK_BACK` for 803002 and `PBPAGE_ID_STOCK_DETAIL` for 801001. In the other files I'll use `PBPAGE_ID_SELFSTOCK_EDIT` for 803001, plus `PBPAGE_ID_TRADE` and the trade sub-page names in the menu. I'm using the existing definitions class rather than adding local constants per adapter, because duplicating them would recreate the same scattering. The one risk is a constant whose value differs from the literal it replaces, so I still need to check each value in `PbUIPageDef`. A test should confirm that `isOptionHQPage` stays true for both self-stock pages and false otherwise. It should also confirm that a row click still registers-checks and opens the stock detail page.